The agreement screen loads its text from the bundled asset with about twenty lines of inline stream-reading and cleanup boilerplate. Other screens probably need the same asset reading, so this should be a single reusable call. The screen must keep showing the same agreement text.

Right now the activity opens "xieyi.txt" from getAssets() and copies it into a ByteArrayOutputStream in 4 KB chunks. It decodes the bytes as UTF-8 and sets the result on tv_xieyi. The finally block closes the stream, with its own nested try/catch. That is a lot of plumbing for one screen. It only exists because there is no shared helper for reading asset text, so the natural fix is a single call to FileUtils.readAssetsFile(this, "xieyi.txt"). Doing that also lets me drop the java.io imports from this file.

The helper in the wheel util package needs a look. It should decode as UTF-8, close the stream in every case, and return something sensible on failure. The old code just printed the exception and left the TextView untouched. If the helper returns null on error, setText(null) clears the text. Returning an empty string is probably the gentler choice, and a test should pin down both the decoded content and this failure behaviour.